Scanning a QR code that is not ours can crash the decoder: an opaque string such as a Wi‑Fi code, or a bind link whose param is not valid JSON, throws out of onDecode. Old-format codes also get the wrong bind type. Unrecognised input should simply decode to null, and the bind type should come from the code's type field.

Right now decodeQrForNew calls Uri.getQueryParameter on whatever was scanned. On an opaque URI like "WIFI:S:home;..." that call throws. A param that is not JSON, such as "device", makes Gson throw, and both exceptions leave onDecode. I want null for both. I'll check uri.isHierarchical() before asking for the query parameter rather than wrapping the whole method in a broad try. Around fromJson I'll catch only JsonParseException, so real bugs elsewhere still surface. In the old-format branch, setBindType reads from qrcode instead of typeId. The qrcode value is probably never numeric, so the bind type is probably never set at all. Reading it from typeId fixes that.

The test should pin these points down. An old code with bind type 3 still decodes as QR_OLD with its MAC. A bind-type-1 URL comes back null, per the test's note that type 1 is left to the new-format parser, which finds no param there. The Wi‑Fi string and "param=device" both give null. I still need to check how onDecode routes type 1, since the old test used type 1 for the old format.